Opening the package info change screen crashes. Its label action bar runs through the first branch of the screen's shared content lambda, and that branch just throws an IllegalStateException saying it is not ready. Nothing can build the lambda for that branch either. The screen should show the label action bar from the delivery plan and label creation state, and apply a pending address-book registration result exactly once, as success or failure. It should also react to load-state events and register its error handling with the lifecycle. Until this works, users cannot change package info at all.

Today `content` switches on `branchIndex`, and case 0 only throws an IllegalStateException. Its comment lists the pieces the branch needs but says they are not built. I also see no constructor that sets `branchIndex` to 0; the existing ones cover branch 1 and up. Any caller reaching the package info change's label action bar therefore has no way to create the lambda, and running it would throw. The fix has two parts: a way to construct branch 0, and a real body for it.

For construction I am reusing the existing field slots instead of adding new fields or splitting the branch into its own class. Branch 1 already stores unrelated types in the same fields, and its doc comment says so. Branch 0 should follow the same pattern, so the constructor stores the DeliveryAddressViewModel in `extraFocus`, the LabelDeliveryViewModel in `extraScope` and the ChangeClientInfoViewModel in `extraModel`. I will document that mismatch in the constructor's Javadoc so nobody reads those names literally. The two mutable holders are cast to MutableBooleanState and `flagState` to BooleanState, the same field types the other branches use. A caller passing the wrong holder type will fail at construction, which is better than failing later during composition.

The body starts with the same skip rule as the default branch: when `changed & 0xb` equals 2 and the composer is skipping, it skips to the group end. After that it reads the DeliveryPlanViewModel's `state`, `planType`, `isLoading`, `isReady` and `hasError`, the local boolean holder, and the CreateLabelViewModel's `uiState`. It passes these, along with the scaffold state, code pair, colour tokens and label type, to `AddressBookSheets.LabelActionBar`. The bar's user actions go to a PackageInfoActionHandler that receives the navigation, view models, scope and sheet state. That handler, PackageInfoLoadStateCollector and PackageInfoErrorHandler have to exist as classes elsewhere, and the callers need to switch to the new constructor. I still need to check both.

The subtle part is the address-book registration result on PackageInfoChangeViewModel. `isSubmitting` means a registration was asked for, and `isInitial` means the asked one succeeded. I only act when the model's `state` is not LoadingState2. If it is still loading, the flag stays set and a later recomposition handles it. When acting, I set `model.step` to LoadedState on success, or to an ErrorState wrapping a bare Throwable on failure. Then I clear `isSubmitting`. Without the clear, every recomposition would overwrite `step` again. The bare Throwable carries no message, so consumers can only tell that the registration failed, not why.

For side effects, I launch the load-state collector in a launched effect keyed on the current `query` value, so it restarts whenever that value changes. I also register PackageInfoErrorHandler as a disposable effect against the lifecycle owner consumed from LocalLifecycleOwner. Keying on the lifecycle owner means the handler is re-registered if the owner changes and disposed with it.

Tests should cover these points. Branch 0 built through the new constructor no longer throws. With `changed` equal to 2 and a skipping composer, nothing renders. A pending result is not applied while `state` is LoadingState2 and is applied after it leaves that state. Success yields LoadedState and failure yields ErrorState. After one application `isSubmitting` is false, so a second run leaves `step` untouched.